Picking an image from the gallery on the camera screen is broken: the gallery import code still refers to an old package location for the document type and to a launcher the camera activity probably no longer exposes. It should launch cropping and then refresh the page count and thumbnail.

GalleryImportTask builds an intent for the crop screen, always puts DocumentType.PDF under KEY_DOCUMENT_TYPE, and launches it through cameraActivity.cropLauncher. CameraActivity now imports DocumentType from app.model and exposes cameraLauncher, documentLauncher and permissionLauncher. None of them is called cropLauncher, so that name probably no longer resolves. The old app.common import also needs to point at app.model, like the other callers already do.

I route the launch through cameraLauncher. It is a @JvmField, so Java can read it as a plain field, and its callback runs updateThumbnail. That refresh is what should happen when the user comes back from cropping. documentLauncher is not the right fit, because it is the GetContent picker itself, not a way to start the crop screen. The exception path that logs to logTag stays unchanged. A test should check that a gallery pick starts the crop screen with PDF as the type, and that coming back updates the thumbnail.